The avatar update test no longer matches how the avatar screen behaves, so it does not exercise the upload-and-save flow anymore. It hands the picked picture back under an old request code, keeps the picture in a temporary location outside the app's own storage, and does not start up the image loader the screen depends on. The test should again drive a real pick through to a saved avatar URL, so that regressions in that flow are caught.

Today the test signs in as "parent", builds AvatarUpdateActivity, writes a few PNG header bytes to a file from File.createTempFile, and calls onActivityResult with request code 11, which its comment ties to AvatarUpdateActivity.SELECT_IMAGE. It then waits for save_button to be enabled, clicks it, and waits for "update-profile-image-url" to show up in ViewMessageActivityTest.posted(). The screen now takes a picked file's Uri under request code 7555, so a result sent with 11 is probably ignored and save_button never becomes enabled.

The screen also probably loads the picked image through Picasso. On a device, Picasso's PicassoProvider sets up the singleton, but the manifest doesn't declare that provider yet, so under Robolectric Picasso has no instance and the screen would probably fail when it asks for one. I could declare the provider in the manifest instead. For now I'll do in the test what the provider would do: call Picasso.setSingletonInstance with a Picasso built on RuntimeEnvironment.getApplication(). Another test in the same process may already have set the singleton, and setSingletonInstance throws IllegalStateException in that case, so I catch and ignore that exception.

I'll write the picture to activity.getFilesDir() instead of a temp file. The screen probably handles a file inside the app's own storage more reliably than one in an outside temp directory, though that still needs a look. The test should pin down the whole chain: a picked file delivered with request code 7555 enables save_button, and clicking it posts the profile image URL update.